When a place uses the landscape of the day ("#random"), the first landscape it shows is a landscape address written into the code, not one from the configured landscape server. In tests and in any setup with a different server, the main screen opens the wrong landscape. The first landscape of the day should come from the landscape server that is actually in use.

Right now RandomLandscapeManager sets currentId in its field initializer to a fixed URL on the public landscape host, with the path /l/2469. saveState compares currentId against that same literal so it can skip writing the default. Because the value is fixed, it ignores whatever server LandscapeServer points at. A test that runs against a local server would see the main screen ask for a landscape on the real host. The field initializer is probably too early to ask LandscapeServer for a URL, since the server may not be configured when the manager is built. So I leave currentId null until start. In start, after the tick listener is added, I fill it from LandscapeServer.resolvePhotoLandscapeUrl("2469") only if it is still null, so an id restored by loadState is not overwritten.

saveState has to compare against the same resolved URL, or the default would be written out. The comment there says loadState relies on the default, so the two need to agree. I still need to check that nothing reads currentId before start, since it is now null until then. A test should open the main screen on a "#random" place and expect the stage landscape id to be the local server's /l/2469. After that it should run the download worker for the next landscape.